The binding classes for the change-gesture screen are named GestureLockBinding2 and GestureLockBindingImpl, which match neither the layout activity_change_gesture nor ChangeGesturePwdActivity. That makes them hard to find and easy to confuse with other gesture-lock code. They should be named after the screen they serve.

Today the binder mapper handles LAYOUT_ACTIVITYCHANGEGESTURE by checking for the tag "layout/activity_change_gesture_0" and building a GestureLockBindingImpl. That class extends GestureLockBinding2, and ChangeGesturePwdActivity uses GestureLockBinding2 as its binding type parameter. The trailing "2" and the generic gesture-lock prefix hide the fact that this binding belongs to activity_change_gesture. I'll rename the abstract class to ChangeGestureBinding and the implementation to ChangeGestureBindingImpl. I'm not touching the layout ID or changing the behaviour.

Every reference has to follow. In this mapper that means the import and the constructor call in the LAYOUT_ACTIVITYCHANGEGESTURE case, while the tag check and the IllegalArgumentException message stay as they are. Elsewhere it means both class declarations, their constructors, the Javadoc mention, and the activity's import and generic argument. Other references to the old names probably exist outside these files, so I still need to search for them. A good test would inflate the change-gesture layout through the mapper and check that it yields a ChangeGestureBindingImpl, and that an invalid tag still throws.